UserPresenterFactory's constructor and its static create method take parameters named bVar and aVar, which say nothing about what they are. Both should be named after the fields they fill, matching the other presenter factories, so readers can tell which provider goes where without following assignments.

Right now UserPresenterFactory stores a MembersInjector<UserPresenter> in membersInjector and a Provider<Viewer> in viewProvider. The constructor and create accept them as bVar and aVar, in that order. The letters do not even match the argument order, so a reader has to trace the assignments to see which is which. The sibling factories are getting a common viewProvider name, and UserPresenterMembersInjector is dropping aVar and aVar2 for names matching its fields. This class should follow the same convention.

I rename the parameters only, to membersInjector and viewProvider, in both the constructor and create. The types, the argument order, and the doc comment that promises create keeps the constructor's order all stay the same. Java callers pass arguments by position, so no call site needs to change. There is no new behaviour for a test to pin down. Compiling and the existing injection path through get() are enough to confirm that nothing shifted.